The settings dialog's language section needs to follow the reworked game application class. That class now gets its language from the hosting platform, which reports the device's language, and the dialog should use that. The second option shown next to the saved choice should be the device's own language, labelled with its display name. Tapping it should select that language, and its tick should stay hidden when the saved choice differs. The dialog must keep building and behave as before on devices whose language is English or unknown.

Right now SettingsDialog reads the saved choice from saveData's "CurrentLanguage". It asks the application listener, cast to GameApp, for getCurrentLanguage() in four places: to decide whether a second option appears at all (only when that code is not "en"), in the click listener that compares against and assigns selectedLanguage, to hide otherLanguageTick by setting its alpha to zero, and to build the CountLabel text through getLanguageName. The GameApp I am moving to is a thin hub that passes language calls to its BoardEvents host. It offers getDeviceLanguage(), backed by host.getDeviceLanguage(), plus getLanguageName(code). It probably no longer has a current-language accessor, so every one of those calls has to switch. Other dialogs such as PauseDialog, ShopDialog and WinDialog are being moved to the new GameApp surface in the same way.

I am keeping this a rename at each call site rather than caching the device language in a field or reading it once into oldLanguage and reusing that. The existing structure already calls through the listener each time, and the value comes from the host and should be stable while the dialog is open. A refactor can come separately. The comment that says the second option comes from the game's current language should now say the device's language, so it doesn't mislead. I still need to check whether host.getDeviceLanguage() can ever return null, because oldLanguage.equals("en") would then throw.

A test should fix the behaviour in a few cases. With an English device there is no second option. With a non-English device the second label shows getLanguageName of the device code. The tick for that option is transparent when the saved "CurrentLanguage" differs from the device code. A tap sets selectedLanguage to the device code and fades englishTick out, and it does nothing when that language is already selected.